ProjectOverviewPanel no longer fits the background-panel base class it extends. The hook it overrides and the description label it reaches directly do not match the current base-class API. Bring the panel in line with that API, and keep the rewrapping of plain descriptions into HTML that fits the label width.

ProjectOverviewPanel overrides drawSizeRelativeObjects. It calls super first so the description label exists and has a size. Then, if the text is non-null, does not already start with "<html>", and descriptionLabel is non-null, it wraps the text with MessagePanel.toHtml(label, desc, true) and sets it on the label. Elsewhere the base-class hook is being renamed to layoutComponents, as GameBackgroundPanel shows. The label is probably now reached through an accessor, getDescriptionLabel(), rather than a field. The override has to follow both renames, or it silently stops being called or fails to compile.

I keep the logic exactly as it is and only swap the names: call super.layoutComponents() and route every label access through getDescriptionLabel(). The "<html>" guard still keeps repeated layouts from wrapping the text twice, and null text or a null label still skips the step. The stray getWidth() call has no effect, but I leave it alone. MessagePanel.toHtml(JLabel, String, boolean) divides the label width by FACTOR, so a test should check three things after layout: plain text gets wrapped, text starting with "<html>" is untouched, and a second layout pass leaves the text unchanged.